Restoring tables leaks file handles and leaves temporary files on disk. For each table, the saved XML is copied to a temp file and read back. Neither the source stream, the copy's output stream, nor the stream reading the temp file is ever closed, and the temp file is never removed. Blob streams opened and passed to the insert statement are never closed either. On large restores this can exhaust open-file limits and fill the temp directory. Every stream opened during a restore should be closed and the temp file deleted.

Today TableRestore copies the table's input stream into a file from File.createTempFile("util_table", ".xml") using StreamUtils.copy with an anonymous FileOutputStream. It then applies the transform and builds i_reader from an anonymous FileInputStream on that file. Nothing holds those objects, so nothing can close them. The copy's source stream stays open too. The temp file lingers until something else cleans the directory. In the blob path, the stream is reopened from blobDirectory.getInputStream(fileName) and handed to setBinaryStream. The JDBC driver reads it but does not necessarily close it, so each blob row leaks a handle.

I'll keep named references. The copy goes inside try/finally, closing both the source and the FileOutputStream even if the copy throws, and before applyTransform reads the file. The FileInputStream behind i_reader must stay open while rows are parsed. So I close it, and delete the temp file, in the existing finally that already does close(statement). For blobs I can't close the stream right after setBinaryStream, because the driver may only read it when the statement executes. So I collect the streams in a list field and close them all in a finally around the insert loop, then clear the list so a later table starts empty. A per-row close would be tighter, but the execute point lives elsewhere in the loop, and one batch close per table is simpler. It does mean many blob streams may be open at once for a large table.

A test should restore a table with blob columns and check that the temp file is gone afterwards. It should also check, using an InputStreamManager and blob directory that track close calls, that every stream handed out got closed, including when an insert fails.